The field-selection screen in FieldLeveLTwoActivity crashes when a request fails or the network is slow, because it reads the server response without checking that one arrived. Users should instead see a short "network is slow, please retry" message and stay on the screen. The screen also preselects the wrong fields: an id that is only part of a longer id in the saved selection shows up as checked.

Both AQuery callbacks in this activity call optString on the response right away. One of them also calls response.toString() first. When a request fails, the callback receives a null JSONObject, so a null-pointer exception is thrown. I'll return early on null with toastShort("网络加载慢，请稍候重试。"), the same message the other screens get in this sweep. The progress dialog has to be closed on that path too. In the first callback dimissProgressDialog() already runs before the check. In the second it runs after the log line, so my guard calls it itself before returning.

Preselection uses connectId.contains(id), and connectId is a comma-joined list. An id like "1" therefore matches "12" or "21". I'll wrap both values in commas and look for ",id," inside ",connectId,". That matches whole entries only, and I don't need to split the string or build a set. This assumes the list has no spaces around the commas, which I should confirm where connectId is built. A test should cover these cases: a null response shows the toast and does not crash; id "1" against "12,3" stays unselected; id "3" against "12,3" is selected.